The animation data classes use field names that misdescribe what they hold. In ZoneData, "sprites", "hotspots" and "repeatable" are really the body part frames, the weapon part frames and a flag for whether the frame is drawn tinted. In EntryList, "header" and "items" are a tint color and a list of frames. Rename these fields so that the drawing code in BattleUnit reads correctly and is easier to maintain.

ZoneData reads two length-prefixed arrays of Codes, skips a short, then reads a boolean. BattleUnit passes the first array to paintFramesTinted while counter-attacking, and the second to paintFrames in state 3. The boolean, together with selectable, decides whether non-black pixels are recolored. When hostile, that color comes from EntryList's leading int. EntryList's array is iterated one element per drawn frame. So the current names sprites, hotspots, repeatable, header and items hide what the data means. bodyParts, weaponParts, tinted, tintColor and frames match how each field is used.

This is a rename only. The read order, the skipped byte and short, and the array sizing all stay exactly the same, so the binary format is untouched. The fields are public, so every reference has to be updated: the BattleUnit call sites and the frame loop, plus probably other users that I still need to check with a project-wide search. A test would load a known resource and assert that the parsed values are the same as before the rename.